The wallet transactions observer makes its null check through its own helper, app.util.ObjectChecks. Other screens use the shared project utility for the same check. Consolidate this observer onto that shared isNotNull helper. The empty-state and list behaviour for wallet transactions should stay exactly as it is.

Today the observer handles a non-null walletTransactionResponse by calling fragment.removeClickableView(). It then runs ObjectChecks.isNotNull on the same response before it reads getTotalItems. There, only an explicit total of 0 shows the empty state, and a missing total counts as non-empty. The search loggers and FlightListEvents are moving to ld.CommonUtils2.isNotNull for the same kind of guard, so this file should use that one helper too. Two classes that both answer "is this not null" can drift apart.

I swap the import and the single call site. The outer null test and the totalItems handling stay the same. What I still need to check is whether CommonUtils2.isNotNull is a plain null check like ObjectChecks. If either one does more than that, the empty-state path could behave differently. A test should cover a response with totalItems 0, one with null, and one with a positive count, so it confirms the empty state appears only for 0.